During a CS call we temporarily relabel the other party's phone entry in the address book to "Calling…" and restore it afterwards, but this goes wrong in several ways. The phone type is overwritten with a text label, and restored entries can keep a bogus type or a numeric string as their label. The "already relabelled" check only recognises the English word. If an earlier call's number was never restored, its label is lost when the next call starts. Temporary contacts are also attempted with read-only permission. Original labels must reliably come back.

Today, when a call line is built, the code prefixes the label with the `R.string.calling` text and records `otherPartyNum` via `setRemotePhoneNumer` so that `clearTmpContacts` can put the original label back later. The relabelling routine queries phone rows for `_ID`, `NUMBER` and `TYPE`. For each row whose number matches, it saves `TYPE` as the remote phone type unless that value contains "calling". It then writes the same `label` string into both `TYPE` and `LABEL`. That is wrong on several counts. `TYPE` is an integer type code, not free text, so writing "Calling… Mobile" there corrupts it. On restore the saved value is a type code such as a digit string, which then lands in `LABEL` as literal text. The "calling" check runs against the type column rather than the label, and it uses a hard-coded English word instead of the localised string.

I will add `LABEL` to the projection and decide whether to save from that column. A row counts as already relabelled when its label starts with `getString(R.string.calling)`. A null label, which is the usual case for a standard type, still gets saved. When writing, I split on whether the value is a type code. `TextUtils.isDigitsOnly(label)` means we are restoring, so `TYPE` gets the parsed integer and `LABEL` is cleared to null. Anything else is the calling text, so `TYPE` becomes `TYPE_CUSTOM` and `LABEL` holds the string. This matches how the contacts provider expects custom labels to be stored, and it means the persisted type stays a clean integer string. I prefer this to keeping a separate flag for "is this a restore", because the value itself already tells the two cases apart.

The second problem is lost restores. Before `otherPartyNum` overwrites the remembered number, I look at the previously stored number and type. If both are non-empty and the number differs from the current one, I call `modifyNumberLabel(prevNumber, prevType)` first. That way a number left relabelled by an earlier call, perhaps one whose cleanup never ran, gets its label back. Skipping the case where the numbers are equal avoids restoring and then immediately relabelling the same row, and it keeps the saved type intact. Whether the stored type should be cleared after this early restore still needs a look alongside `clearTmpContacts`.

There are edge cases. `isDigitsOnly` returns true for an empty string, so an empty `label` would make `Integer.valueOf` throw, and a null one would fail too. I need to confirm callers never pass those. With several matching rows the last qualifying type is still the one kept, as before. Separately, `createTmpContact` inserts rows, yet it currently passes its permission check with only `READ_CONTACTS`. I will require `WRITE_CONTACTS` so it bails out cleanly instead of failing on the insert.

Tests should pin down several behaviours. A mobile number relabelled during a call must end up with `TYPE_CUSTOM` and the localised calling label. After cleanup it must return to its original integer type with a null label. A row already carrying the calling prefix must not overwrite the stored type, in any locale. Starting a call to a new number while an old one is still remembered must restore the old row first. `createTmpContact` must return null when only read permission is granted.